Offline downloads of conditions miss the images attached to situation warnings. Those images are not available without a connection, while images from the hut info section are collected instead. Resumed offline sets for routes are also registered under the route title rather than its identifier. Both should be corrected so offline data is complete and sets stay correctly keyed.

When the repository gathers URLs for offline storage, it reads the conditions response body and concatenates protectionRules, hutInfo and dangerAreas. For each item it adds every image's thumbnailUrl and imageUrl. Situation warnings are left out, so their images are never cached. The fix is to swap hutInfo for situationWarnings in that concatenation. I keep the other two sources as they are. I am assuming the conditions model exposes situationWarnings with the same images shape, and that hutInfo images either don't matter offline or come from elsewhere. I should confirm both against the model before relying on them.

Separately, when routes are re-registered with the manager, updateOfflineSetWithExternalIdentifier receives it.title as its second argument. The first argument of that call keys on the identifier, so the title there is probably a mistake. Titles can change or collide, which would leave sets mislabelled. I pass it.identifier instead, and should check that the parameter's expected type accepts it. A test should assert that the collected URL set includes situation-warning image URLs, and that route sets are updated with the identifier in that argument.